Exception logging across the app goes through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal runtime helper, not a library we chose, and it ties our sources to it. Catch blocks and Rx error handlers should print stack traces with plain Java calls instead, and print the same output as before.

In ReportFormFragment, the ParseException caught while checking the start and end dates goes to ThrowableExtension.printStackTrace(e), and the class imports that helper. The same pattern appears in many other places. LoginPresenter, BaseActivity, RxManager, EventStatisticActivity, SingleProjectActivity, PlayRecordActivity, SeeImageActivity, PublicityDetailActivity and StoreListFragment use it too. Some import the class, and some call it by its fully qualified name. The helper adds nothing we need on the source side, and keeping it means depending on a desugar runtime package the build probably shouldn't require.

The direct replacement is e.printStackTrace(). Where a method reference is used, as in StoreListFragment's subscribe calls, Throwable::printStackTrace takes its place. I could route everything through Logger or Log instead, but that would change where the output goes, and this task is only about removing the dependency. I'll delete each now-unused import.

Other files probably have the same usage, so I'll search the whole tree for "desugar.runtime" to catch them. A clean build with no remaining references is the real check.